In the text-or-image publish item, each time the view holder is bound again (for example after scrolling or recycling), one more text-change watcher is added to the content field. The old watchers stay attached, so every keystroke or restored text runs several of them. Each writes back into whichever item its watcher points at and fires saveClick. A rebound content field should keep exactly one active watcher.

In the bind path, dataBinding.content gets a new anonymous TextWatcher every call. It is never removed. Its afterTextChanged writes the text into mData?.publishContentBean?.content and fires saveClick when the text is non-empty. Because it is added before setText, restoring the stored text also runs it. That is intended, as the comment says. Since the holder is reused, watchers from earlier binds pile up. Each edit then triggers repeated saves, and possibly stale writes, depending on what mData the older watchers read.

The fix is to keep a reference to the current watcher in a private field, contentWatcher, on the holder. In the bind, just before adding the new watcher, remove the stored one from the EditText if one exists, and store the new one. I keep the add-before-setText order so the restore-and-save behaviour is unchanged. The route-point publish holder has the same leak and gets the same treatment, with its own order of setText first, then add. A test should bind one holder several times, edit the text once, and check that saveClick fires once.